The MessageApi interface describes methods that don't match what the implementation does. listMessages has a different parameter order, fetchMessage actually votes, markMessageRead actually deletes, and "receivers" are really image keys. Callers are misled, so the interface should honestly describe the real moment operations.

Right now the MessageApi method names and parameters don't match MessageRemoteDataSource. There, listMessages takes (listType, type, page, callback), and its page is a String, not the interface's int. fetchMessage posts a vote to voteUrl with source "moment". markMessageRead sends a DELETE to the moments endpoint. sendMessage's list becomes image_list_str, a JSON array of image keys. cancelMessages cancels the separate "save_message_tag" used for posting. MessagesPresenter ends up calling fetchMessage to vote and markMessageRead to delete, which reads wrong.

I'm renaming the interface methods to say what they do: voteMessage, deleteMessage, cancelSendMessage. sendMessage gets imageKeys and content. listMessages gets (listType, mode, page), with page as a String, matching the implementation. I'm doing renames rather than changing behaviour, so the request logic stays as it is. Inside the data source I'm renaming type to mode; mode 2 still means load more, and any other mode refreshes. Every caller has to follow: MessagesPresenter for vote and delete, and MessageAddPresenter.unsubscribe for cancelSendMessage. Other implementers or mocks of MessageApi probably need the same renames and still need a look. Tests should check that voteMessage hits voteUrl, that deleteMessage sends a DELETE, and that mode 2 calls onLoadMore.